The sample MoPub ad in MonitoringExample only contains an HTML script creative. Because of this, the example never exercises the case where a MoPub response also carries an embedded VAST video creative. We want the sample payload to include an inline VAST block with a linear MP4 media file, so the monitoring example and its tests cover video ads as well as HTML ads.

Today MOPUB_AD is a JSON string with one ad-response. Its metadata holds the type, impression tracker, ad group, DSP creative id and before-load URL. Its content is a script tag that assigns an mpx impression URL with ad_domain and bidder_id. Nothing in that content looks like video, so any VAST-handling path in the monitoring code probably goes unexercised by this fixture. The lightest fix is to append a VAST 3.0 document to the same content string, right after the closing script tag. That document has an Ad with id A1 and an InLine Linear creative whose MediaFile of type video/mp4 points to an mp4 on a CDN. I'm not adding a second ad-response or a new constant, so existing consumers of MOPUB_AD keep working.

The fiddly part is escaping. The content value is a JSON string that sits inside a Java literal, so the XML attribute quotes need the same triple-backslash escaping the script already uses. The JSON must still parse, and after parsing the content must be well-formed VAST. A test should check that the ad_domain and bidder_id are still extracted from the script, and that the media file URL is pulled from the VAST part. I still need to look at whether the parsing code handles mixed HTML and VAST content.